The activity screens in the meeting module still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With a current compile SDK, the generic `findViewById` already returns the declared field type, so these casts are redundant. Lint flags them and they add noise to every view-binding block. The casts should go across the activities, including `SelectUsersForMeetEdit`, with no change in behaviour.

In `SelectUsersForMeetEdit.init()` each view field is assigned with a manual cast: `tvSelect`, `rlAllgroup`, `rlAllUsers`, `lvAllGroup`, `lvAllUsers`, `llSelect`, `ivUserBack`, `svSelectUsers`, `tvSenddNotiGroup` and `tvSendUser`. The project's compile target probably already exposes `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field's declared type, and every cast is a redundant-cast warning. My plan is to drop the casts and keep the assignments, their order, and the listener wiring exactly as they are. I'll keep this file's compact `a=b` spacing, since this is a cleanup and not a reformat. I won't switch to view binding or data binding here. That would touch layouts and the whole activity lifecycle, and it is a far bigger change than removing casts.

The same edit belongs in the sibling activities: `SelectUsersForMeet`, `CreateMeeting`, `Activity_MeetingDetail_Users`, `ViewAllUsers` and `AddNewUser`. That includes `toolbar.findViewById`, which is also generic on `View`. Type safety is unchanged: a layout mismatch still throws `ClassCastException` at the assignment, just as before. A cast is needed only where the result isn't assigned to a typed field, which doesn't happen in this block. There is no new logic to test. It is enough that the module compiles, lint no longer reports redundant casts, and the screen still inflates and responds to its click listeners.